Mouse-wheel and other pointer scroll events over a browser view should still reach the embedded inner web view now that the old host and overlay types are being retired. The scroll forwarder still refers to them, so it must follow the new host and its text-input owner.

Today ScrollForwardListener holds a WebHost. In onGenericMotion it ignores everything except events from source 2 with masked action 8, the scroll action. It then reads host.overlay, an OverlayWindow. If that overlay is non-null, it takes the overlay's InnerWebView from its view field and compares the window positions of the receiving view and that web view. It obtains a copy of the event to shift by the difference. Other classes are moving to BrowserView: BridgeInterface now takes a BrowserView and reads anchorId instead of pageId, and the new TabWebViewClient does the same. In BrowserView the object that owns the InnerWebView is a NativeTextInputView held in owner, which exposes the web view as textView. This listener has to follow, or it will not compile against the new host.

The fix is to retype the field and constructor parameter to BrowserView and read host.owner, then owner.textView. The local can keep the name overlay so the offset logic stays exactly as it is. I am not adding an adapter back to WebHost, because the other callers are switching directly. The null check on owner has to stay, because a BrowserView may not have an owner attached yet. I still need to check where this listener is constructed and make sure those sites pass a BrowserView. A test should confirm three things: a pointer scroll over the view reaches the InnerWebView with coordinates shifted by the view's window position minus the web view's; non-scroll or non-pointer events return false; and a missing owner causes no crash.